ProfileScreen no longer compiles against the current toolbar view and presentation-model APIs. The toolbar now exposes its transparency and title resource as properties rather than setter methods. ProfileScreenPm and ProfileScreenMapper have also renamed their constructor parameters, so the named arguments ProfileScreen passes no longer match. The screen should build again and keep behaving exactly as before: an opaque toolbar with the profile title, and the same dependencies from AppComponent.

Right now ProfileScreen styles the toolbar by calling setTransparent(false) and setTitleRes(R.string.home_title_profile). It builds ProfileScreenPm with named arguments like blockingProgressControl, fileInteractor, permissionsPreferences, authRequestsInteractor, profileInteractor and mapper, and builds ProfileScreenMapper with a mapper argument. The toolbar API has moved to properties and the constructor parameters have been renamed, so the old calls and names break the build. In the toolbar block I'll assign transparent = false and titleRes. For the constructors I'll rename each named argument to blockingProgress, fileRepository, permissionsPref, authRequestsRepository, dataRepository, stateMapper and commonUiMapper. Every value keeps coming from the same AppComponent.factory member, so what gets injected does not change.

I'm keeping named arguments instead of switching to positional ones. The names guard against silently swapping two dependencies of the same type if the parameter order shifts later. TripsScreen and RegionItinerariesScreen need the same kind of update, and any other caller of these setters or constructors probably does too. I'll check that the titleRes setter still resolves the string the way setTitleRes did. No new test is really needed; a compile plus a quick check that the profile toolbar is opaque and titled is enough.